The removeAppsByPackage method has local variable names that are misspelled or misleading. The hidden-apps list is called "hioddenApps", its loop variable is "aHioddenApps", a ShortcutInfo is named "appInfo1", and an Iterator over package names is called "len", which suggests a length. This makes the method harder to read and maintain. The names should be clear and correctly spelled, with behavior left exactly as it is.

The method works as follows today. If GnUtils.isHideAppsReady(mLauncher) is true, it fetches the list from mLauncher.getHiddenApps("action_hide_app"). When that list is non-null, it loops over it, casts each entry to ItemInfo and then ShortcutInfo, reads the package and class from its mIntent, and removes any match from mApps through indexOfAppByPackageAndClass. Otherwise it walks packageNames with an Iterator and removes every app matching each package. The problem is only naming: "hioddenApps" is a typo, "aHioddenApps" repeats it, "appInfo1" has a pointless suffix, and "len" reads like a count when it is an Iterator. I'll rename these to hiddenApps, hiddenApp, appInfo and iterator.

I'm keeping this to a pure rename. The loop shape, the raw ArrayList and Iterator types, the double cast through item1, and the null-check logic all stay as they are, so nothing can change at runtime. A larger cleanup, such as generics or an enhanced for loop over packageNames, would be a separate change. All the variables are local to this method, so no other file needs updating. I should check that none of the new names shadows an existing field, and that every use inside the method is renamed so it still compiles. No new test is needed. Existing behavior around hidden apps and removal by package should still pass unchanged.